Reserved orders (预约委托, frame 4035) have no coverage for actually placing an order. The tests stop once the order page (4039) opens after the risk disclosure, so nobody checks that a typed stock resolves to its name, that the page shows the trading day the order will wait for, or that confirming sends the order. We need that flow to work end to end: the confirmation names the order date, the server's answer gives an order number, and the order then shows up under 预约撤单. A missing volume should be refused on the page, and a price outside the day's limits by the server.

Today the test class covers three things: the risk disclosure that must be agreed to, the cancel of an order that is still waiting, and the query. The disclosure test ticks agree_fxjs, taps fxjs_confirm and waits until the current page id is 4039. Nothing after that is exercised. The order page itself is not driven anywhere: nothing types a code, enters a price or volume, or taps btn_transaction. For that to work, the page needs a few pieces. It must react to a six-character code by asking for the stock. It must request its terms and show the "orderdate" entry in orderDateView. Its confirm must send the order with code, price, volume, date and side. Its message handler must turn a 3004 text into the result dialog. Those pieces belong in other files. Here I pin the behaviour down from the outside.

I want the tests to go through the real widgets rather than calling request methods directly, because the value is in proving the wiring. I'll add a helper that opens 预约下单 (4038), agrees to the disclosure, finds the OrderTransaction and sets the code on stockCodeInput. It then waits for two things: the stockname TextView no longer reads the placeholder "股票名称", and orderDateView holds eight characters. The length check is a simple way to know the terms reply has arrived without hard-coding a date that moves with the calendar. That means orderDateView has to become public on the page. stockCodeInput is already reached from outside by the helpers in the other files, so I only need to check its visibility.

A second helper fills stockprice and stockvolume, remembers ShadowDialog's latest dialog, taps btn_transaction and waits for a different latest dialog. Comparing against the previous dialog avoids picking up a stale dialog from the disclosure step. A third helper taps ok_btn on a confirmation and waits the same way for the next dialog.

The happy-path test types 600000 and expects 浦发银行. It orders 10.40 at 300 and checks that the confirmation text contains "5.预约日期:" followed by the page's own orderDateView text. That ties the confirmation to the date the page displays rather than to a literal date. After confirming, the answer must read exactly "预约委托已提交，委托编号: 900003". The number comes from the test server's sequence, so the fake backend probably needs to accept the new order request and hand out that id; I still need to look at how it numbers orders. The test then returns to 4035 through an ActionRequest and idles the main looper. It opens 预约撤单 (4040) and scans the loaded rows for one whose 2135 is 900003 and whose 2126 is 300. I check both fields so that a pre-seeded waiting order used by the cancel test can't satisfy the assertion.

The refusal test covers two paths. With an empty volume, the page itself must raise a dialog containing "请输入正确的买入数量"; I dismiss it and reuse the same page. With 12.00 at 100, the order passes the page's checks and goes through confirmation. The server's answer must then start with "委托价格超出涨跌停范围". I assert with startsWith because the server probably appends the actual limits after that prefix.

I'll also update the class comment to list the order (4039): placed for the next trading day and listed for cancel, refused without a volume on the page or outside the limits by the server. The test needs EditText imported for the price and volume fields.